The hour-list panel wrapper does not line up with the rest of the live-room code. It reaches the event bus through terse one-letter calls (c, q, j, t) whose meaning is unclear. It also reads the hour-list switch through isHourListOpen, which no longer matches what the switch class offers. The class should use the standard greenrobot EventBus API and the switch accessor the rest of the code uses, so it builds and reads clearly. The panel must still show, hide and register exactly as it does today.

HourListWrap registers itself with the event bus when the hour-list switch is on and the root view exists. In onDestroy it checks whether it is registered before it unregisters. Its visibility logic asks UtilSwitch whether the hour list is open in three places: showExtraView, the guard before showing the extra view, and onChatListEmptyChanged. Today all of these calls go through short names like EventBus.c().q(this) and c().j(this). Neighbouring code is moving to EventBus.getDefault() with register, isRegistered, unregister and post. So this class should map one to one onto getDefault().register, isRegistered and unregister. The class already uses @Subscribe with ThreadMode.MAIN from that library.

For the switch, I'm switching every call to isShowHourList. I believe that is the name UtilSwitch exposes, but I still need to check that it exists there and means the same thing as the old call. I'm keeping the structure as it is rather than caching the switch value in a field. The switch is read fresh on each visibility change, and caching could leave the panel stuck if the switch flips during a session.

The edge case that matters is the conditional registration. When the switch is off, or rootView is null, the class never registers, and onDestroy must not call unregister blindly. The isRegistered guard stays exactly where it is for that reason. Any other callers of the old switch name or the short bus calls probably need the same treatment. A test should check three things: with the switch on, the wrapper is registered after construction and unregistered after onDestroy. With the switch off, onDestroy runs without error. onChatListEmptyChanged shows rootView only when the switch is on and the chat list is empty.